The add-time dialog's layer code is close to unreadable. It imports `AnyLayer` and a type called `e_2` from an unclear `n.a.a` package and drives the layer through one- and two-letter methods: `m0`, `h0`, `k0`, `f`, `n`, `i` and `O`. Yet `DialogLayer` already comes from `per.goweii.anylayer.dialog`. Nobody can tell at a glance what the dialog does. The wanted outcome is that it uses the layer library's ordinary, descriptively named public API from `per.goweii.anylayer`. The dialog should look and behave exactly as it does now, and the code should be maintainable and consistent with the other screens that build layers.

Today `AddTimeDialog` builds a `DialogLayer` through `AnyLayer.dialog(context)`, but both `AnyLayer` and `e_2` are imported from an `n.a.a` package whose meaning is unclear. In `init`, the layer is configured with `m0`, `h0` and `k0`. In `show`, it gets an `e_2.k_2` callback whose `a` method looks views up with `n<T>(id)`, closes with `i()`, and is finally displayed with `O()`.

From the arguments these methods take, the mapping seems clear. `m0` takes the layout resource `R.layout.layout_add_time`, so it sets the content view. `h0` takes `DialogLayer.AnimStyle.ALPHA`, so it sets the animation style. `k0` takes no argument and is probably the default background dim. `f` installs a data binder and `n` fetches a child view. `i` is called from the close button and after the `addTalkTime`/`addRoomTime` callbacks, so it dismisses. `O` shows the layer.

I want to move to the named API in `per.goweii.anylayer`: `contentView`, `animStyle`, `backgroundDimDefault`, `bindData` with `Layer.DataBinder`, `getView`, `dismiss` and `show`. The same pattern, `n.a.a` references with these short names, appears in the wallet, reward-withdraw and login screens and in the competition button view. Those sites need the same treatment, so the whole codebase ends up on one import path. I would rather use the library's real names than wrap the short ones in local extension functions. Wrappers would keep the unclear package as a dependency and add another layer of indirection.

The behaviour inside the binder must not drift. `selectIndex` and `payType` are still declared inside the binder callback, so they reset to 0 and 1 on every `show()`. The AI币 button still gets `bg_gradient_btn` as the starting highlight. Views are still looked up with safe calls, so a missing id just skips its listener. The spinner adapter wiring and the two confirm paths stay as they are. Room time still multiplies `time_num` by 60 before calling `addRoomTime`. I'll make sure that `getView` in the new API is nullable-returning, or at least compatible with the existing `?.` calls. I also need to confirm that `Layer.DataBinder` has a single `bindData(Layer)` method, because the anonymous object overrides exactly that. Elsewhere, a couple of call sites still use a short name such as `M0` on the popup. Those need a separate look, since I have not yet confirmed their named equivalents.

A useful test opens the dialog for each `timeType` and covers the following:
- the `layout_add_time` content appears, with the alpha animation and a dimmed background
- the title, money and pay-type labels are filled in
- the close button dismisses the dialog
- a successful add-talk-time or add-room-time callback dismisses it
- reopening starts again at the first option with AI币 selected